The generated view-binding classes for the point-zone screens (PointZonePlayView, PointZonePlayViewDemo, PointZoneView and others) look up their views through a helper with an unclear name in `e.c`, not through ButterKnife's own lookup. The rest of these screens now depends on the real libraries: ButterKnife annotations with explicit ids, ARouter, QMUI and the ijk player. The binding classes should bind through ButterKnife's standard required-view lookups, with the same fields, ids, types and descriptions. Then they match the library they implement `Unbinder` from and no longer depend on that helper.

Each `_ViewBinding` constructor stores the target and then assigns every field from `source`. It uses one of two calls on `c_2` from `e.c`. `c_2.b(source, id, "field 'x'", SomeView.class)` handles typed fields such as `playView`, `seekBar`, `mRecyclerView`, or `topBar` in PointZoneView. `c_2.a(source, id, "field 'x'")` handles the three fields declared as plain `View`: `cardView`, `btnBuy` and `lyRoot`. The ids come from `ViewIds`, and each description names the field.

The classes already implement `butterknife.Unbinder`. The target views are moving to real library dependencies: `@BindView(ViewIds.…)` with ids, `ARouter`, `QMUIStatusBarHelper` and `IjkExoMediaPlayer`. So the lookup helper is the odd one out. ButterKnife ships the matching pair in `butterknife.internal.Utils`. `findRequiredViewAsType(source, id, description, Class)` takes exactly the arguments `c_2.b` gets. `findRequiredView(source, id, description)` takes exactly what `c_2.a` gets. I map `b` to the first and `a` to the second and keep every argument as it is. I also swap the import and leave the rest of each class alone. I could keep `c_2` or write a small project helper, but that keeps a parallel copy of library code that nothing else needs. The library versions are what ButterKnife-generated bindings normally call.

I keep the split between typed and untyped lookups as it is. `cardView`, `btnBuy` and `lyRoot` are plain `View` in the target. The comments in PointZonePlayView_ViewBinding and the Demo binding explain why they take no class argument, so `findRequiredView` returning `View` fits. `findRequiredViewAsType` is generic in the class, so its result assigns directly to `ImageView`, `TextView`, `SeekBar`, `RelativeLayout`, `RecyclerView`, `QMUITopBar` and `SmartRefreshLayout` fields without casts. The description strings stay the same. Those are probably what the library puts in its error when a required view is missing or has the wrong type, so they should keep naming the field.

The same substitution goes into PointZonePlayViewDemo_ViewBinding and PointZoneView_ViewBinding, and into any other binding class that imports `e.c.c_2`. After that I still need to check whether anything in the project uses `c_2` at all. If nothing does, it can go. The `unbind` methods need a look too, to make sure they don't call into `c_2`. Each `@BindView` id on the target has to agree with the `ViewIds` constant used in its binding. I check that pairing field by field for PointZonePlayView.

A test should inflate each screen's layout and construct its binding. It should then assert that every field, including `cardView`, `btnBuy` and `lyRoot`, is non-null and of the declared type. A second case should bind against a root that lacks one of the ids and expect a failure whose message contains that field's description, such as "field 'seekBar'". That pins down that the descriptions still reach the error.